The share result listener's callbacks name their parameters arg0, arg1 and arg2. That tells a reader nothing about what each argument is, so the error and result handling is hard to follow and maintain. The parameters should have descriptive names that say what they hold. Behaviour must not change: the same toasts, logging and file cleanup as today.

Right now onError, onComplete and onCancel in ShareResultListener take (Platform arg0, int arg1, ...), and the third argument is the Throwable in one method and the HashMap result in another. Both go by the same meaningless name. onError builds a StringBuffer from arg2's message and stack trace. onComplete loops over arg2.entrySet() to list keys and values. onCancel shows a toast and calls deleteFile(). I am renaming the parameters to platform, action, error and result, and updating the references in the method bodies. Those references are error.getStackTrace(), error.getMessage() and result.entrySet(). Nothing else in the bodies changes.

Parameter names in Java are not part of an override's signature. The @Override contract with PlatformActionListener therefore stays intact, and no caller elsewhere has to change. The only risk is missing a reference inside a body, which would fail to compile rather than fail quietly. I am not adding tests for this. Compiling, plus checking that share error, completion and cancel still produce the same messages and file deletion, is enough. The same kind of tidy-up is happening in a few other classes with opaque param and local names, and these renames belong with them.